The favorites screen's helper classes are public, though nothing outside the feature module should use them. The search-sheet favorite toggle also has to work with an action contract that now runs inside the caller's coroutine scope. Narrow the visibility and keep the toggle behaving as before.

WeatherLocationFunction is a public class implementing (WeatherLocation) -> Unit. It launches a coroutine in the FavoritesViewModel's viewModelScope and calls SearchFavoriteToggleAction(viewModel, weatherLocation).invoke() with no arguments. The screen composable is becoming internal, and it now passes WeatherLocationFunction(viewModel) directly as the search sheet's onFavoriteClick. A public class in that position leaks an implementation detail, so I make it internal as well. LocationIdFunction gets the same treatment.

The action's invoke now takes a CoroutineScope. Inside launch, `this` is the launched coroutine's scope, so I pass it through. Any follow-up work the action starts then stays tied to that job and to viewModelScope rather than living on its own. The other option is for the action to reach into viewModel.viewModelScope itself, but passing the scope explicitly matches what RemoveFavoriteAction does now. I still need to check SearchFavoriteToggleAction's new signature. A test should check that invoking the function toggles the favorite state through the view model, and that the toggle work is cancelled together with viewModelScope.